The batch-select dialog for putting delivered goods on display still uses the older helpers for number formatting and flag checks: `formatDecimal` and `formatPrice` for gram and price text, `isTrue` for the `useGramToal` flag, and the extension form of `multiply2`. Other screens are moving to one shared set, `formatMoney` and `isFlagOn`. The old helpers are being retired, so this screen needs to move to the same helpers. The gram footer, each row's gram and price text, and the gram-versus-unit-gram choice should keep working as they do now. Grams and prices should then look the same here as on the other screens.

Right now `refreshSelection` adds up quantity and grams over the selected lines. For each line it takes `gramTotalNew` when `isTrue(useGramToal)` holds, and otherwise `gram*quantity`. It then writes the sum to the footer with `formatDecimal(gram)+"g"`. The row adapter sets the content to `formatDecimal(gramTotalNew)` and the price to `formatPrice(lineTotal)`. When the flag is off, it overwrites the content with `gram.multiply2(quantity)`, or with the unit `gram` when quantity is zero or below. None of this logic is wrong. The problem is that it depends on helpers that the neighbouring activities are dropping in favour of `formatMoney`, `isFlagOn` and the two-argument `multiply2(a, b)`. This screen needs to follow, or it will break once the old helpers are removed.

I'm swapping in the shared helpers directly rather than keeping local wrappers named after the old ones. A wrapper would just keep the split alive. The flag check becomes `useGramToal.isFlagOn()`. Both the gram text and the price text go through `formatMoney()`. Grams use the money formatter too, which is how the check-in and cart screens format gram values. The multiplication uses the two-argument `multiply2`. I want the whole conditional expression in parentheses, so that `formatMoney()` applies to both branches and not only to `item.gram`. The quantity guard stays `item.quantity>0`. I'm not touching the button enablement (`quantity>0`) or the subtitle.

The thing to check is whether `formatMoney` prints the same decimals and rounding as `formatDecimal` and `formatPrice` did. If it doesn't, the gram text may look slightly different, and I should confirm that's acceptable. I also need to confirm that `isFlagOn` treats the same values as true that `isTrue` did for this field. A test should pin down the footer and row text in both flag states. It should also cover a non-positive quantity showing the unit gram, and the price string for a known `lineTotal`.